The donate dialog test opens the donate menu item straight after switching to tab 9 and never checks that the item is visible. It could pass even if the item were hidden. The test should confirm the donate item is actually shown to the user before clicking it.

Right now the test opens the test database, builds and sets up MainActivity, calls selectTab(9), and then calls shadowOf(activity).clickMenuItem(IdRes.donateItem). Robolectric's clickMenuItem fires the item whatever its visibility, so the test never proves a real user could reach the dialog. Also, the options menu is probably refreshed through invalidation after a tab change, and that refresh may only run once the main looper has been drained. So before looking at the menu I idle the main looper with ShadowLooper.idleMainLooper().

After idling, I get the options menu from the activity shadow, find IdRes.donateItem, and assertTrue that it is visible. That needs a static import of assertTrue next to assertEquals. I prefer this to a separate test because the visibility check is a precondition of the click that already follows. The rest of the test stays as it is: it clicks, idles again, looks up the "donate" fragment, and checks its dialog. This way the test fails if the menu setup for that tab stops showing the item. No production code needs to change.